The JSON request class that remembers the headers of the last parsed response is written against types and members with unclear short names (s_2, r_2, t_2, i_2, a_2, fields like response.b and response.c, a helper HttpHeaderParser.b). This makes its behaviour hard to read and review, and it does not match the Volley API that its callers expect. It should be expressed in terms of Volley's own listener, response, network response and cache entry types. Its behaviour must stay exactly the same.

Today JioJsonObjectRequest takes an s_2 listener and an r_2 error listener and overrides parseNetworkResponse(i_2), returning t_2. It first stores response.c as responseHeaders, so headers are available even when the body is empty. It then decodes response.b using the charset that HttpHeaderParser.b("utf-8", response.c) gives back. An empty string returns new t_2(null, entry), with the entry taken from parseCacheHeaders. An UnsupportedEncodingException returns new t_2 wrapping a ParseError. Anything else falls through to super.parseNetworkResponse. The two-argument versus one-argument t_2 constructors are the only thing telling success apart from error, which is easy to misread.

I plan to switch to com.android.volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and Cache.Entry. The fields become headers and data, and the constructors become Response.success and Response.error, which state the intent directly. Wrapping the existing types in adapters would keep the opaque names in place. Renaming them in place lines the class up with the JsonObjectRequest superclass it already extends. One detail to watch is the charset helper. The replacement is parseCharset(headers, "utf-8"), so the argument order flips and "utf-8" stays as the default. Getting that order wrong would still compile only if the types happened to line up, so I will check it carefully.

The same renaming probably has to happen in AMJsonObjectRequest, ShareLinkJsonObjectRequest and VolleyHttpManager, because they hand these listeners and responses to one another. A test should pin down three things. First, an empty body gives a successful null result with a cache entry, and getResponseHeaders returns the headers. Second, a non-empty JSON body is still parsed by the superclass. Third, a missing charset header falls back to UTF-8 decoding.